Several model adapters, including the one for VideoFileUrl, call their table properties through short, unclear method names: g() for the column key and b(value) for the equality condition. They should use the property API's named methods instead, as the other adapters (CourseInfo, CourseQueryItem, DbDataBean) are being updated to do, so that all adapters are consistent and readable. What each adapter writes must not change: which columns it sets, when it stores an explicit NULL, and how the primary-key condition is built.

Right now bindToInsertValues writes each VideoFileUrl column by calling g() on the matching VideoFileUrl_Table property: video_id, type, quality, audioIndex, and urls. urls is first passed through typeConverter, and only when the list itself is non-null. Every nullable field takes one of two branches. If it has a value, that value is put. If not, putNull is called, so the column is always present in the values. bindToContentValues adds _id the same way and then delegates to bindToInsertValues. getPrimaryConditionClause builds a ConditionGroup and adds _id.b(model.getId()) to it.

The name g() tells a reader nothing, and neither does b(). The other adapters are moving to the property types under the sql.language.property package, such as IProperty and BaseProperty, and to calling getCursorKey() and is(...) on them. This adapter should match. The behaviour I expect to keep: g() returns the column key that ContentValues is keyed by, and b(value) is the equality condition on the column. So the straight fix is to rename each call site: getCursorKey() where g() was used, and is(...) where the property's b(...) was used.

I considered keeping the short names as aliases on the property class so fewer files change. I reject that, because it keeps the unclear names in use and makes these adapters differ from the rest of the set. On ConditionGroup, I leave i() and the clause's b(...) as they are, since renaming those is outside this property-method change. I still need to check that those calls keep resolving, and that no other adapter or table class still calls g() or b(...) on a property.

Nothing about the data should move. The null and non-null branches stay exactly as they are. A list that is null, or that the converter turns into null, is still stored as NULL. _id still appears only in bindToContentValues and not in the insert values. A test should bind a VideoFileUrl with some fields set and others null, then check three things. First, the ContentValues keys equal the expected column names. Second, the null fields have explicit null entries. Third, _id is present only in the content-values path. It should also check that getPrimaryConditionClause produces a single equality condition on _id with the model's id.